The file-selection adapter behind the sort menu and the photo-cast grid does not build against the current layouts. Its view lookups use names that the bindings do not expose. Its click callback is typed so loosely that nothing can call it. The list-file screen's sort callback takes a String, which does not line up with the callback the adapter stores. Callers also have no clean way to replace everything the adapter shows in one step. The adapter should compile, deliver clicks to a callable handler, and let a screen swap in a fresh list that redraws at once.

Today the private constructor stores `onItemClick` as `Function1<*, *>`. A star-projected function type cannot be invoked with any argument, so the click path through `ItemClickListener` has no usable callback. The secondary constructor for `ListFileActivity` takes `(value: String) -> Unit`, which fits that loose slot but gives the adapter nothing it can actually call. I will type the stored callback as `(Any?) -> Unit` and widen the sort constructor's parameter to the same type. The photo-mode constructor likely needs the same treatment, so it still needs a look. Callers in `ListFileActivity` and probably `CastPhotoActivity` must then cast or check the value they get back.

The binding references also fail. `onBindViewHolder` reaches for `sortIcon`, `sortNameText`, `itemLayout` and `itemImage`, but the generated bindings probably expose `imgSortName`, `txtSortName`, `llImageItem` and `imgItem`. I will rename the references to match and leave the logic alone. The selected row still shows the icon and others hide it. Both image branches still set a background so a recycled cell drops an old highlight. Glide still loads through the application context.

For updating contents, `items` is a public `arrayListOf<Any>()`, so callers could mutate it and call notify themselves. Instead I will add a method that clears the list, adds the new one, and calls `notifyDataSetChanged`. That keeps the mutation and the redraw together. `DiffUtil` would be overkill for a short sort list and a small grid. One edge case: `selectedPosition` is not reset, so after a shorter list is submitted it may point past the end. Then no row matches and nothing is highlighted, which is acceptable.

A test should confirm that submitting a list replaces the items rather than appending, and that `itemCount` follows. It should also check that a row click reaches the callback with the expected value.